The pre-roll ad manager and the other dat SDK ad code still import DataAds, StubMap and AdType from the dat configurator packages. These types are meant to be shared with nsk, so one set of definitions serves both, and the dat code should use the shared nsk ones.

The pre-roll manager hands all of its work to a single PrerollVastManager and relays that manager's callbacks. It uses DataAds, StubMap and AdType, which it imports today from dat.sdk.library.configurator. Those classes now live under nsk.ads.sdk.library.configurator, and the nsk AdType enum says it is shared by nsk and dat. The fix is to repoint these three imports. Copying the types would leave two incompatible AdType enums on each side of the interfaces. A plain import swap also leaves the class body as it is, as long as the constant names it uses still match.

This has to happen in every file at once. IVastPlaying and the other callback interfaces, BaseAds and the AdLoadParam data class all take AdType or DataAds in their signatures, so one file left on the old package would break overrides. Classes such as TrackerEnum, AdLoadParam and ExtendedEventParams stay in the dat package, so only the moved types change. The player app's own model AdType is a separate Kotlin enum and must not be confused with this one. A clean compile of the whole module is the main check. A test should confirm that the pre-roll manager still relays events with the shared AdType values.